The thank-you alert shown after a player promises to spread the word is assembled by hand in both store screens, even though each screen already has a shared helper for simple alerts that covers the title, message and a named drawable icon. The two copies can drift from the helper in wording, icon handling or button behaviour. The thank-you alert should look and behave like every other simple alert in the store, and the store screen should still close once the player dismisses it, after the coin and luck reward has been granted.

In StoreScreenTest, when the promise is accepted with a reward, the code calls EditCoins and EditLuck and then builds its own AlertDialog: title "Thanks!", the reward message, the "tiny_icon" drawable, not cancelable, and an OK button whose onClick calls finish(). The branch without a reward already uses SimpleAlertNotification. That helper looks up the icon with getIdentifier, which gives 0 for an unknown name so the dialog simply has no icon. It returns void, so a caller has no way to attach behaviour to the dialog it creates. That is the only reason the reward path copies the whole builder.

I want SimpleAlertNotification to return the AlertDialog it shows. Its builder chain probably already ends in show(), and show() returns the dialog, so returning the chain's result costs almost nothing. The reward branch can then call the helper with the same title, message and "tiny_icon" and add an OnDismissListener that calls finish(). I prefer a dismiss listener to a second positive-button callback passed into the helper: the helper's own OK button stays as it is, and finish() runs whichever way the dialog closes. Adding the listener after show() is fine because dismissal can only happen later. One thing to check is whether the helper in this class also sets cancelable false, as the inline dialog did. If it doesn't, a back press would dismiss the dialog, and finish() would still run.

StoreScreen needs the same change, because it has the same duplicated dialog and a void helper. A test should check that the reward is granted once, that dismissing the thank-you alert finishes the activity, and that the branch without a reward does not finish it.